The utility class in Utils that creates app folders and decodes profile pictures from file paths is named MyClass. That name says nothing about what it does. Every adapter that shows avatars (group details, single chat list, create group, chat messages, group chat list) holds an instance of it in a field called myClass, so reading any of them tells you nothing about where images come from. Rename the helper, and the fields that use it, to something that describes image file handling. Avatar lookup and display must behave exactly as before.

In GroupDetailAdapter the constructor creates a MyClass and keeps it in the field myClass. While binding a row it calls makeDir to get the "IntraChat/My Profile Picture" folder for the device's own IP, or the "IntraChat/User Profile Picture" folder for any other member. It then calls setProfileImageFromPath on the file's absolute path. Nothing about the logic is wrong. The issue is that the helper's name describes nothing, so anyone reading an adapter has to open Utils to find out what makeDir and setProfileImageFromPath belong to. It also invites unrelated helpers to be added to the same class.

I'm renaming the class to ImageFileManager, because it only deals with image directories and decoding image files. Each adapter's field becomes imageFileManager to match. I considered making the two methods static and dropping the instances. That would touch every call site's semantics and the constructors, so for now I'm keeping the plain instantiation and changing only names.

This is a mechanical rename, so behaviour must not shift. The own-IP check, the folder strings, "MyProfilePicFinal.png", and the fallback to the sample avatar when the file is missing or the bitmap is null all stay. That includes this adapter's use of the trimmed IP in the file name while the others pass it untrimmed; reconciling that is separate work. Besides the adapters shown, I still need a project-wide search for remaining MyClass references, probably in activities such as the settings screen that writes the final profile image. There are no behavioural tests to add. The check is that the project compiles with no leftover MyClass symbol and that avatars still show in each list.